Several composable helpers in AppUtils2 read the current composition-local scope into a variable typed as EmptyCountedMap, using composer2.currentCompositionLocalScope(). Other screens in the project read the same scope through the composer's public composition-local map accessor and should hold it as the runtime's CompositionLocalMap. AppUtils2 should do the same: read the scope through that accessor and declare each variable with the runtime type. The goal is consistency across the UI code and no dependence on a concrete internal map class.

Right now AppUtils2 has three places that build a layout node the same way. Each one gets the composite key hash and folds it into an int with xor. Each one then calls composer2.currentCompositionLocalScope() and stores the result as EmptyCountedMap. Next it resolves the modifier through ComposeAppHelper.rememberModifierState and takes the node factory from CompositionLocals. Two of the three sites sit in one function, an outer node with an inner node nested inside it. The third site is a separate one further down the file.

The trouble is that the variables are typed with EmptyCountedMap, a concrete map class, instead of the abstraction the runtime offers. The other classes changing alongside this one move to androidx.compose.runtime.CompositionLocalMap, and the ones that still use currentCompositionLocalScope() switch to getCurrentCompositionLocalMap(). I will do both here so AppUtils2 matches them. I considered keeping the old call and only changing the declared type, but that would leave this file on a different accessor from its neighbours. Changing both the call and the type is the cleaner fix.

The change is small. I add the CompositionLocalMap import and update the three declarations: scopes, innerScopes, and the second scopes. The variable names stay as they are, and the hash folding, modifier resolution and node factory lines are not touched. The startReusableNode and endNode pairing is not touched either. I still need to check how these scope variables are used later, probably passed to a set-composition-local-map call on the node, to confirm that code accepts CompositionLocalMap. A compile pass is the main check. A composition test could also confirm that locals supplied above these nodes are still visible inside them.